The value-props screen's call sites are out of step with shared APIs that are being updated elsewhere. The scroll buttons still pass their size under the old `buttonSize` name, and the strikethrough check is still called as a plain helper taking the raw string. Both need to use the updated API shapes so the screen keeps compiling and behaving the same.

In `ScrollableValuePropsSection`, two scroll buttons are aligned top-centre and bottom-centre with 4.dp padding and pass `buttonSize = HawkinsButtonSize.Small`. In `ValuePropositionRow`, the description HTML is parsed into an `AnnotatedString`. Strikethrough is decided separately by calling `hasStrikethrough(description.string)` on the raw markup, and a comment says this is deliberate. The button component's size parameter is probably being renamed to `size`, and the strikethrough helper is probably becoming an extension on `String`. So these call sites have to follow.

The fix is mechanical. I rename the argument at both button call sites and call `description.string.hasStrikethrough()`. I keep passing the raw string, not `annotated`, so the check still reads the markup as the comment says. Any other callers of the old parameter name or the old helper form need a look too. A test should confirm that a description with strikethrough markup still renders struck through and one without does not, and that both scroll buttons still render at the small size.